The send-verify-code task reads the phone number from the activity's input field while the background work is running, which is off the UI thread. That read should happen when the task starts, so the code goes to the number that was on screen when the user asked for it.

Right now doInBackground in SendVerifyCodeTask calls activity.inputEdit.getText().toString() on the worker thread and passes the result to InfoPersonalRepository.sendVerifyCode. Touching a view from a background thread is not allowed. The text can also change between the tap and the moment the worker runs, so the SMS could go to a different number than the one the user confirmed. The progress dialog is cancelable, so the user can get back to the screen while the task is still pending, which makes that window real.

I'll capture the number in onPreExecute, which runs on the UI thread. I'll store it in a private field and use that field in doInBackground. I'm not passing it through execute() params, because callers would then have to change. SendCodeTask reads activity.phoneEdit in doInBackground the same way, so it needs the same treatment. A test should edit the field after execute() and check that the repository still gets the original number.